The onboarding screens and our injectable dialogs cannot go through dependency injection today. When either an onboarding page or a dialog built on the shared injectable dialog base asks the app's dispatching injector to inject it, there is no injector registered for that class, so injection fails instead of completing. Both types need to be known to the app-level injector. Dialogs in particular must end up with a usable injector of their own, so that anything hosted inside them can be injected too. Onboarding and dialog flows should open without injection errors.

The app-level component builds a dispatching injector from a map that pairs fragment classes with injector factory providers. Each screen has a provider field, a no-argument lambda set up in the constructor that creates its factory, and an entry in the map. For example, ChangeSpaceLayoutFragment is paired with changeSpaceLayoutFragmentInjectorFactory. Neither OnboardingPageFragment nor InjectableDialogFragment is in that map today. Any call to inject them has no factory to find and fails. That is the whole cause, and the fix is to register both classes the same way as every other screen.

For each class I need a factory that implements AndroidInjector.Factory and an injector that it returns. I follow the existing style. The factories take the unclear DefaultConstructorMarker argument like their neighbours, check the fragment with Objects.requireNonNull, and build the injector. OnboardingPageFragment has no injected members, so its inject method can be empty. A separate per-screen graph would add nothing here.

InjectableDialogFragment is different. Its inject method only has to assign the androidInjector field from dispatchingInjector(), so the dialog can pass injection on to whatever it hosts. Nothing else on it is assigned. That is why a shared dialog base is worth registering once, rather than listing every dialog's own dependencies here. The dialog injector's constructor takes only the fragment. Its factory therefore builds it without forwarding a marker, unlike the other factories, and I note that in a comment so it doesn't look like an oversight.

Wiring is the part I can get wrong. I add a provider field for the dialog factory next to the others. I still need to confirm that onboardingPageFragmentInjectorFactory is already declared among the provider fields, because I assign it in the constructor. If it isn't declared, the class won't compile. Both providers are set in the constructor after changeSpaceLayoutFragmentInjectorFactory and put into the map after the ChangeSpaceLayoutFragment entry. The map is built with an ImmutableMap builder, which probably rejects duplicate keys at build time. So I have to check that neither class is already a key anywhere else in the map.

One edge case is subclasses. The dispatching injector probably looks up the factory by the runtime class of the instance, so a concrete dialog that extends InjectableDialogFragment may not match the base-class key. I need to check how the concrete dialogs call injection and whether they reach this entry or need keys of their own. Two other points need a look as well. The androidInjector field on the dialog base must be reachable from this component. The two imports, app.onboarding.OnboardingPageFragment and base.InjectableDialogFragment, go in with the other imports at the top.

A test should inject an OnboardingPageFragment through the dispatching injector and show that no exception is thrown. It should inject an InjectableDialogFragment the same way and assert that androidInjector is non-null afterwards. Ideally it also asserts that this is the component's dispatching injector, so a fragment nested in the dialog can be injected. A check that the injector map contains both classes would catch a later loss of either registration.